The surah details screen no longer fits the rest of the app. It still uses the old names for the feed item, the surah response, the ayah, the feed model, the view contract, the click listener, the event-bus event and the permission helpers, while the other screens have moved to the current app classes. So the screen cannot be built together with them, and the item it posts back after a like or save may not be the event those screens listen for. It should use the same model, contract and helper types as the rest of the app, and behave as it does now.

The activity works in a few steps. It reads a feed list from the intent under "io.tordavex.ACTIVITY_INTENT_DATA_KEY" and shows the first entry. It fills its views in addAyahs from the surah response. It builds the share text and the halal-card content from the ayahs. It flips like and save state optimistically. In onBackPressed it posts the updated item on the bus, but only if isChangeData is set. All of this is typed against the older names: ForYouItem, SurahResponse, Ayah, DailyContent, SurahView, OnItemClickListener, ForYouModelEvent, PermissionHelper, PermissionConstants and ActivityTransitions.

The other screens that change alongside this one have already moved to the io.tordavex types. ForYouFragment imports EventBusForYouModel and ForYouItemModel. The details-content adapter takes a RecommendedItemListener and checks for ForYouFeedModel. NotificationFragment implements a Contract.View. If this activity keeps the old types, it falls out of step with them. The adapter would want a different listener interface than the one this class implements. The event it posts would probably not be the type ForYouFragment subscribes to, so a like made here would never show up in the feed. The cause is naming, not logic.

So I map each type one for one. ForYouItem becomes ForYouItemModel, SurahResponse becomes ResponsSurah, and Ayah becomes AyahModel. DailyContent becomes ForYouFeedModel, and ForYouModelEvent becomes EventBusForYouModel. The class will implement SurahContract.View and RecommendedItemListener. The permission check moves to CheckSelfPermission with AppConstants.REQUEST_PERMISSIONS_STORAGE, and it still uses request code 233. I will not restructure anything while doing this. I could rework the feed copying in addAyahs, or the stray "new ForYouItem()" in likeUnlike that does nothing, but mixing those in would hide whether the rename kept the behaviour. I only retype the dead allocation. The method signatures addAyahs, onClickItem, likeUnlike and saveUnsave keep their names, and only the parameter types change, so they still match the contract.

Some quirks should stay exactly as they are, not get fixed by accident. onCreate still calls arrayList.get(0) on any non-null list, so an empty list throws as before. The halal-card background loop still compares dc_id with != as references. onClickItem still writes a parcelable list, and onCreate reads it with getSerializableExtra. The transition call moves to ActivityOptionsCompat.makeSceneTransition. Its result is still not passed to startActivity, and I am not sure that method name exists on that class. That call needs a separate look.

The same set of files needs checking too. SurahPresenter, SurahAdapter, HalalCardScreen and EventBusHolder still come from the old imports here. Their constructor and callback types have to accept the new model types. I also need to confirm that ResponsSurah, AyahModel and ForYouItemModel offer the same getters this code calls: getTitle, getSub_title, getSurah, getAyahs, getVerse_number, getAyah, getDc_id, getContent_img_url, isLiked and isSaved. I also need to confirm that ForYouFeedModel has setItems taking an ArrayList of ForYouItemModel.

A test should check four things. Tapping a recommended item starts this activity with a one-item list under the intent key. After a like or save, going back posts an EventBusForYouModel carrying that item, with the same first argument as today. The storage check requests code 233 when permission is missing. The share text still repeats the ayah label, the verse number, the Arabic text and the translation, with a blank line after each ayah, in that order.